The isotherm reads on the camera API are getter-style functions, `isIsothermEnabled()` and `getIsothermConfig()`. They should be stream properties, `isIsothermEnabled` and `isothermConfig`, so that Kotlin callers subscribe to them like other observable camera state. The interface, this delegate and its callers should all agree on the new names.

Right now `setIsothermConfig` calls `isIsothermEnabled()`, takes the first value and hands it to `setIsotherm` together with the new config. `setIsothermEnabled` calls `getIsothermConfig()`, takes one value and adjusts it depending on `enabled`. Both of these are zero-argument functions that return a stream. The plan is to expose them as properties on `IsothermCamera` instead. These calls then read the properties directly, and the `take(1)`/`flatMapCompletable` logic stays exactly as it is. I'm not adding a new method name, because properties read more naturally in Kotlin and Java callers still get `getIsothermConfig()` and `isIsothermEnabled()` as generated accessors.

The interface declaration has to change, as do this class's own overrides. Other implementations and callers probably need updating too, and that still needs a look. One thing to decide is whether the property returns the same stream on every read or builds a fresh one, so that `take(1)` keeps seeing the current value. Tests should confirm that enabling or disabling still adjusts the stored config as before, and that setting a config keeps the current enabled state.